Links from the settings screen and other click handlers go through several differently named link-opener classes, each with its own method name (openUrl, open). Every call site should use one shared LinkOpener with a single consistent method, so link behaviour is the same everywhere and easier to maintain.

In this ClickListener, case 7 casts the target to SettingsViewController and takes its activity. It calls ActivityUtils.prepareActivity on it, then opens the publisher audio page with LinkOpener from app.browser via openUrl, and finally tracks the link through AnalyticsEvents.trackSettingsLink. Other listeners do the same job through a LinkOpener from app.browser or from links, calling open. The opener is consolidated under app.link with one method, openLink. That means this file has to switch its import and its call, or it will stop compiling. I am keeping the change to those two lines and leaving the prepareActivity call and the analytics ordering alone.

Other call sites change in step, including the Java route listeners and the Kotlin action listeners. Any remaining references to the old package or the old method names probably still need a sweep. A test should check that tapping the kind-7 entry opens the audio URL through openLink and still records the same settings-link event.